The unfettered cutoff in EntityHandler.isUnfettered is hardcoded as 0.7F in three places: the client-side check, the server-side raw check, and the fixed-maximum check. If one copy is changed and the others are not, client and server can disagree. All three should use the single shared threshold that IDrifting defines.

isUnfettered compares getDriftingRaw() against the literal 0.7F in two spots: the client branch (when the level's f_46443_ flag is set) and the server's early return. It also treats a maximum that can't increase and sits below 0.7F as ruling the state out. These three literals carry one meaning, so a tweak to one that misses another would make the client report a different state than the server decides. I'm switching all three to IDrifting.UNFETTERED_THRESHOLD. That constant lives on the drifting interface, so other code can reference the same value. I'm not adding a private constant in this class, because that would only move the duplication.

The comparisons keep their direction: strictly greater for the raw value and strictly less for the maximum, so a value exactly at the threshold behaves as before. The behaviour is unchanged only if the constant is 0.7F, so I need to confirm its value. I also need to search for other uses of 0.7 with this meaning, such as the comment above the maximum check. A test should pin raw values just above, at, and below the threshold on both sides, plus a fixed maximum below it.